If starting the transaction fails in the transactional create or update of a management entity, the write-lock that was just acquired is never released. Later writers then block or fail. A failed transaction start should leave no lock held, and the original exception should still surface.

In both createTransactional and updateTransactional, the method first obtains a write-lock from lockManager and returns null if it cannot. It then calls txManager.getTransaction(txDefinition) before entering the try block, and that try block's cleanup probably releases the lock. A RuntimeException from getTransaction, such as a connection failure or a timeout, escapes before the try begins. Nothing gives the lock back, so it leaks and blocks every later write.

I want one private helper that both callers share. It starts the transaction, and if that throws a RuntimeException it calls lockManager.releaseWriteLock(lock) and rethrows, so the callers see the same exception as before. I could move getTransaction inside the existing try instead, but then the cleanup would have to handle a txStatus that was never assigned, and the helper keeps the change small. Once the try is entered, the existing lock handling is unchanged. A test should make getTransaction throw, check that the lock is released exactly once, and check that the same exception propagates.